Removing a stats refresh listener while ZMStats is in the middle of notifying listeners on its worker thread can break sampling, so later refreshes stop reaching listeners. Listeners should be addable and removable from any thread at any time, and sampling should carry on regardless.

ZMStats keeps its refresh listeners in a plain mutableListOf and calls them on its worker thread from the two schedule functions. Callers add and remove listeners from any thread. A removal that lands while the worker is iterating can throw a concurrent modification error on that thread, and later notifications probably stop. The test setup's comment already says ZMStats is unsafe against a listener added meanwhile, and the setup sleeps 500 ms before adding its listener to stay clear of that. I'm making the list a CopyOnWriteArrayList so that every notification iterates a snapshot. Listener changes are rare and notifications are frequent, so that fits better than locking around the callbacks, which would hold a lock while running listener code. The KDoc gets updated to say this.

Once adding is safe, the sleep in the test setup is still needed for a different reason: it lets the samples posted at app start finish, so the latches count only the test's own samples. I'll reword that comment. A new test should pin the failing case. It registers a listener whose onProcRefresh signals on a latch that it has been entered, then blocks until released. The test triggers a refresh, waits until the listener is inside, removes it, releases it, and then checks that a further triggerRefresh still delivers samples.